Many of our gift-animation views and adapters still cast the results of findViewById to ImageView, TextView and other view types by hand. Now that the lookup is generic, those casts are redundant and clutter the code, and lint flags them. Clean them up across the gift widgets so the code reads plainly.

In HalloweenAeroplane's setup, planeImage, leftTurbine and rightTurbine are assigned from root.findViewById with explicit (ImageView) casts, while planeLayout on the neighbouring line already goes without one. Since findViewById is generic, the compiler infers the target type from the field, so the cast adds nothing at runtime. I drop it on those three lines. The frontCloud and backCloud casts just above sit in this hunk but are not part of this sweep, so I leave them as they are here. The same pattern repeats in Aeroplane, PaperAeroplane, ImageDyAeroplane, Rocket, Cabbage, SnowBall, PaperBall, BoxAnimation, GiftNoticeView and GiftListAdapter's view holder, so I sweep those at the same time.

One edge case is an id that inflates as a different type than the field expects. That used to throw ClassCastException at the explicit cast, and it still throws at the assignment, so behaviour is unchanged. This relies on a compile SDK where findViewById is generic, which is probably already the case. A quick check that each gift animation still inflates and runs is enough.